The public-test article page needs two things from the shared dialog helper, and neither exists today. The first is a comment box for writing a reply. It should look and behave like the existing reply dialog, without the comment-count behaviour. When the user sends, it should hand back the trimmed text and close. When it closes for any reason, the caller should be told so it can tidy up. The second is a single way to show the app's login prompt and hear the result, so the page doesn't call the login code directly. The aim is for that page to follow the same patterns the rest of the app already uses.

DialogHelper already has showCommentDialog, which builds the reply box from a context, a hint, initial content and a CommentFootView.DetailCommentFootListener. It returns the Dialog. That listener is low-level. Its send callback passes the View, which callers cast to EditText themselves. There are also callbacks for the reply-edit hint, for dismissal with a DialogInterface, and for comment-number clicks. The public-test article page only cares about the sent text and about cancellation, and CommentDialogListener already expresses that: onSendClick(String), onDialogCancel, onCommentNumClick. Login is handled elsewhere by OneKeyLoginHelper.openLogin, which takes an OnLoginResultListener.

I plan to wrap showCommentDialog rather than write a second dialog, so the layout and input handling stay in one place. The wrapper adapts the foot listener to CommentDialogListener. On send it casts the view to EditText, trims the text, calls the listener and dismisses the dialog. onReplyEditHint does nothing. onDialogDismiss becomes onDialogCancel. The comment-number click is forwarded. The send callback needs the dialog that showCommentDialog is still constructing, so I hold it in a one-element array that the anonymous class captures. Note that showCommentDialog takes the hint before the content, while my method takes the content first. I have to pass them in the right order. The commentNum parameter is accepted to match how callers think about the box, but nothing uses it yet.

There is one edge case to be careful about. Because send calls dismiss, onDialogDismiss also fires, so a successful send produces onSendClick followed by onDialogCancel. Callers need to treat onDialogCancel as "closed", not "aborted". The doc comment should say that closing calls onDialogCancel. Empty or whitespace-only input is passed through as an empty string. Whether to reject it is the caller's decision. I should check whether showCommentDialog itself blocks empty sends.

The login entry is a thin pass-through to OneKeyLoginHelper.openLogin, so callers stay on DialogHelper. The new imports are CommentDialogListener, OneKeyLoginHelper and OnLoginResultListener. Tests should confirm that sending delivers trimmed text exactly once and closes the dialog, that a back or outside dismissal gives onDialogCancel only, that the hint and content land in the correct fields, and that showLoginDialog passes the listener through unchanged.